Every TGG rule implementation in the FSM-to-Petri-net project carries its own private copies of the same small helpers. These cover preparing an IsApplicableRuleResult, adding a match to it, looking up an EOperation by name, finding the first CSP in a match, building an EMoflonEdge, and formatting the "Pattern matching in node [...] failed. Variables: ..." message. The copies have drifted. Some rules take the edge name last and others take it in the middle, and some pass the full message prefix while others pass only the node name. I want one shared, consistent set of steps used by all rules, so behaviour and error text stay identical across rules.

In FsmToPetriNetRuleImpl, each pattern-matching failure path builds its exception by hand as "Pattern matching in node [X] failed. Variables: " followed by a private static variables(...) helper. That helper renders name/value pairs as "[name] = value", separated by commas and ending with a period. The class also has private versions of prepareIsApplicableResult, addMatchToRuleResult, operation, firstCsp and edge. The first two write the class's RULE_NAME, and operation searches eClass().getEOperations() by name. The other rule classes repeat the same ideas, but not quite the same way. SelfTransitionToSelfTransitionRuleImpl passes the whole "Pattern matching in node [...]" prefix into its failure helper. TransitionToTransitionRuleImpl passes only the node name, and its edge helper takes (source, name, target) instead of (source, target, name). This is the kind of drift that produces a wrong edge direction or garbled error messages.

The cause is copy-and-paste per rule. I plan one static utility, RuleSteps, that every rule calls. It will offer failure(nodeName, namesAndValues...), returning a RuntimeException with the standard message. It will also offer variables, firstCsp, edge(src, trg, name), distinct, operation(eClass, name), prepareIsApplicableResult(rule, ruleName, performName) and addMatchToRuleResult(result, match, ruleName). Anything that used to read instance state becomes an explicit parameter: the rule's EClass, the rule itself for the error text, and RULE_NAME. That keeps the utility stateless.

I considered moving these into AbstractRuleImpl as protected methods. That base class probably belongs to the runtime, which I don't want to touch, so a project-local helper class is the smaller step. I also considered keeping thin private wrappers in each rule, but that would preserve the local differences I am trying to remove.

Edge cases matter in a few places. failure must take only the bare node name, because every call site moves to that form. "Solve CSP" and "solve csp" keep their original casing so the messages read as before. In bookkeepingForEdges, the pairwise equals checks on fsm, pn and fsmToPn become distinct(fsm, pn, fsmToPn). distinct has to keep the same meaning, which is that no two arguments are equal, and it must scale to the nine objects in the self-transition rule. variables must still handle an empty or single pair. prepareIsApplicableResult must still throw the "prepare return value" failure with "this" when the perform operation is missing. The two "Binding in node core match failed" messages stay hand-built and simply switch to RuleSteps.variables. After the move, EMoflonEdge is no longer referenced in this class, so its import goes.

Beyond this class, StateToPlaceRuleImpl, SelfTransitionToSelfTransitionRuleImpl and TransitionToTransitionRuleImpl need the same migration. In TransitionToTransitionRuleImpl, each edge call must be reordered to (src, trg, name) rather than just renamed. The other rule implementations probably need it too, and each one's private helpers should be deleted once nothing uses them. I still need to check that none of them relied on a slightly different message format.

Tests should pin the exact failure text for a sample node and set of variables, including the leading "Pattern matching in node [" and the trailing period. They should cover distinct returning false when any two arguments are equal, not only adjacent ones. They should confirm that edge sets src, trg and name in that order. prepareIsApplicableResult should set success to false, set the rule name and set the perform operation, and addMatchToRuleResult should flip success to true and stamp the match's rule name. A forward and a backward run of the FSM rule should give the same created edges as before.